The throttle window on the TV diagnostic screen's send-report button is a bare literal with no explanation, so readers have to guess what it means. It should be a documented, named value in this file, matching how the mobile support screen already names its click window.

Right now ZendeskDiagnosticFragment subscribes to clicks on zendesk_support_request_send_report_button and calls throttleFirst(2000L, TimeUnit.MILLISECONDS) with the number written inline. Nothing says why it is 2000 or what the throttle is meant to achieve. The mobile support activity already keeps its own click window in a private file-level constant called CLICK_MILLISECONDS, so I'll follow that pattern here. I'll add a KDoc saying that only the first click inside the window is acted on and later clicks in it are dropped.

I'll make the constant private to this file. The mobile one is 100L, so a shared value would not fit either screen. I'm keeping 2000L and TimeUnit.MILLISECONDS exactly as they are, so behaviour is unchanged. A test could confirm that a second click within the window does not send a second report, and that a click after the window does.